The response wrapper classes are still written against a local set of SOAP types: SerializableRecord, SoapRecord and SoapText, some under a soap package and some under qr. Meanwhile they already import ksoap2's PropertyInfo. These wrappers need to work directly with ksoap2's own serialization types. The SOAP layer parses replies into ksoap2 objects, and these wrappers must accept those objects and be usable as ksoap2-serializable values. The parsing rules should not change: responseCode and responseDesc are still taken from an exact primitive or a String, and are otherwise left null.

Right now bGetConfigFileVersionsResponse implements SerializableRecord. Its constructor takes a SoapRecord and returns early on null. For responseCode and responseDesc it reads the property only if hasProperty is true. It then accepts the value only when its class is exactly SoapText, via getClass().equals rather than instanceof, or when it is a String. Anything else leaves the field null. The class already uses org.ksoap2.serialization.PropertyInfo, so it already half-depends on ksoap2, and the local types are the odd ones out.

The fix is to switch the interface and types to the ksoap2 ones: KvmSerializable, SoapObject for the record, and SoapPrimitive for the text value. An adapter layer that converts ksoap2 objects into SoapRecord would work, but it keeps a second type hierarchy alive for no gain. Every wrapper has the same shape, so a straight swap keeps them all consistent. I keep the exact-class check for SoapPrimitive so behaviour stays the same: a subclass is still rejected and the field stays null. I also update the comment that names the type.

The same swap has to go through the sibling wrappers too. Some of them call getNamedProperty, which should become getProperty. Some set PropertyInfo through short fields like e and a, which should become type and name. The getPropertyInfo and getPropertyCount code in this file probably needs the same look. The nested VectorconfigFileVersionE construction probably also takes a SoapObject now, so I should check it. A test should build a SoapObject whose responseCode is a SoapPrimitive and whose responseDesc is a plain String, and assert that both are read. It should also check that a null record and a non-primitive value both leave the fields null.